The launch-event reporting code is hard to follow. The selected host travels into the ad-id callback inside a mutable reference wrapper. The entry point is called fetchAdId even though it sends the app event. The retry subscriber is named after connect events. Some parameter and runnable names don't match what they do. Clean this up so the reporting path reads plainly, without changing which host gets posted to.

Right now the reporter picks the next host round-robin from HOSTS and stores it in a Ref.ObjectRef<String>. It then starts the Google ad id lookup, and AdIdReadCallback later reads baseUrlHolder.element to build the "/messure/" request. Nothing writes to that holder after the host is picked, so the wrapper only adds noise. The callback can simply take the host as a plain String in its constructor. That matches the class comment saying the host is only read here. With the holder gone, the kotlin.jvm.internal.Ref import can go from both files.

Alongside this I'm renaming fetchAdId to postAppEvent, because sending the event is what the method is for. Every caller has to follow: CoreServerManager.postEvent, EventFlushSubscriber, and the retry subscriber that EventCallback schedules. That subscriber becomes EventRetrySubscriber, since it repeats the launch event, not a connect event. I'm also renaming smart to isNormalConn, which is still passed negated to buildUsePayload. The runnable becomes StartHeartBeatRunnable, because stopHeartBeat removes the runnable that is posted after 500 ms. A test should check that each send still posts to the host picked for that call, and that a retry moves on to the next host.